Every Robolectric test setup, and the shared login helper, repeats the same line granting WRITE_EXTERNAL_STORAGE before starting the stub server. A test that forgets it can hit a permission gap. The grant should happen automatically whenever the stub server starts, so no test repeats it.

Today ProjectScreens.login and the setUp methods of WarningListTest, LoginActivityTest, TrendTest, SearchTest, WarningTabTest, SessionTest and HomeTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) right before ServerTestSupport.start(). The pairing is always the same, so the grant really belongs to starting the test environment. I'll move it to the top of ServerTestSupport.start(), before resetSingletons(), and note in its doc comment that it sets up a user who has allowed storage access. I prefer this to a shared base class or JUnit rule because start() is already the single entry point every test calls, and some tests log in while others do not.

After that I drop the grant line and the now-unused Manifest import from each caller. Where RuntimeEnvironment has no other use I drop that import too; WarningListTest and LoginActivityTest keep it, probably for other uses that still need a look. ServerTestSupport gains both imports. No new test is needed. The existing suites running green with the permission still granted is the check.